When a user taps the keyboard's AdMob ad, the ad slot does not recover. Opening an ad resets the ad loader, but about half a second later the provider only shows the plugin again and never requests new ads, so the slot stays stale or empty. After an ad is opened, the provider should reload ads so that a fresh ad appears. The provider also needs to be usable from outside its module, and it must follow the property-style view and status that ActiveViewProvider now declares.

Today reloadAction launches on the scope, waits 500 ms and calls plugin.show(). That redraws the plugin, but the loader behind it was reset when the ad was opened, so nothing new gets requested. admobComponent() also reads presenterProvider from AppComponents.admobPluginComponent, yet the keyboard component that MochaSdk builds is actually stored as cacheHolder. I am renaming that lateinit slot to admobPluginComponent and assigning it in MochaSdk. The slot is typed Any, so I cast it to KeyboardComponent and take adLoaderProvider.get(), the same route AdMobProvider uses. The delayed action then calls loadAds() on that loader. I am reusing that lookup rather than keeping a loader reference inside the provider, so both places get the loader the same way. Whether adLoaderProvider hands back the same scoped instance on every call still needs a look.

Risks: if the action runs before MochaSdk assigns the slot, the lateinit read throws, and if anything other than a KeyboardComponent is stored there, the cast fails. ActiveViewProvider now declares view and status as properties, so getView() becomes an overridden view property. The class also loses internal. A test should check that loadAds runs once, only after the 500 ms delay, and that show() is no longer called.